In the season selection handler of FinancialReportActivity, the label of the chosen report season is held in a local named just `string`. Readers have to trace the whole `when` block to learn that it holds the tab text sent as the tracking label. The local should get a descriptive name, with no change to what gets tracked.

Today, when a new season is picked, the method sets a local var `string` to an empty string. It then fills it, inside a `when` over `season`, from the text of quarterTv1 through quarterTv4 for year-end, third quarter, half year and first quarter. After that the local goes to `tracker.setMatId("", string)`. The name tells nothing about the value, and it reads awkwardly next to the Kotlin type of the same name. I want to rename it to `seasonLabel`. That fits the existing comment about an unknown tag leaving the label empty.

This is a rename only, so the initial empty value, each branch, the `isSelected` updates, the extra `stocktype`, the reported event ids and `refreshPages()` all stay as they are. The local is used only inside this method, so nothing else has to change. I considered folding the `when` into an expression. I leave that out to keep the change to the name alone. Any test would only confirm that the tracked label still matches the selected tab's text, and is empty for an unknown season.